The test class for the main window's jobs ties its test method names and its class comment to a numbering ("Jobs 1-5", job1… job5). That numbering lives outside the test, so the names say little to a reader and go stale as soon as a job is added, dropped or reordered. The test names and the class description should say what each test exercises, without any sequence number. This keeps test reports readable and makes the class easy to extend. Test behaviour must stay exactly the same.

MainWindowJobsTest has five test methods named job1OpenSaveResetAndChangedState, job2DataPane, job3InterpolationOrders1And2, job4ModelDiagramAndParameterPanes and job5RunParametersAndWobj. The class Javadoc begins "Jobs 1-5 of the main window". The part after each jobN prefix already describes the behaviour under test: the configuration file's open/save/reset and changed state, the data pane, the interpolation dialog for orders 1 and 2, the model diagram with its parameter panes, and the run parameters with the WOBJ dialog. The numbers add nothing, and they tie the test to an ordering that can drift.

I will drop the jobN prefix from each method and lowercase the first letter of what remains, so the names stay in normal Java method style: openSaveResetAndChangedState, dataPane, interpolationOrders1And2, modelDiagramAndParameterPanes, runParametersAndWobj. The Javadoc becomes "The main window's jobs" and keeps the list of areas. I considered keeping the numbers and adding @DisplayName, but that keeps the ordering coupling and only doubles the naming. JUnit Jupiter does not run methods in name order unless an order is configured, and nothing in the class depends on the numbers, so renaming does not change behaviour. The "1And2" in the interpolation name refers to interpolation orders, not jobs, so it stays.

No bodies change. Each test still uses its own fDir temp files and the shared fConfig set up in the class. If anything refers to these method names, such as a build filter, CI include pattern or documentation, it would probably break. I still need to search the project for the old jobN names. No new test is needed. The existing tests should still compile and pass under their new names, which confirms the rename is purely cosmetic.